Every test class builds its own camera scene image in setup with copied arguments. Some use a uniform 25-degree scene and others use one with a hot square. That duplication makes it easy for the classes to drift apart, and the "8400 reads 25 degrees, 8800 reads 35" note lives in only one of them. I want one shared, documented scene that every test uses.

Right now VideoTest, ConnectTest, DeviceDataTest and ThDeviceTest each keep a private File scene. Each one fills it in setUp through UsbCamera.writeScene into the activity's cache dir as scene.png. VideoTest and ConnectTest pass 8400, 8800, 100, 100, 20, a 25-degree background with a 35-degree square. DeviceDataTest and ThDeviceTest pass 8400, 8400, 0, 0, 0, a flat scene. Only VideoTest explains what the counts mean. Sdk already owns the activity and is built fresh in every setUp, so I'll make the scene a final field on Sdk, declared after activity so the cache dir exists. I'll give it a doc comment that states the temperatures and the square's size and position. Every call then uses sdk.scene. ThDeviceTest calls setUp() again partway through a test, which just builds a new Sdk with its own scene, so that still works.

The catch is that DeviceDataTest and ThDeviceTest now get the hot square where they used to get a flat image. DeviceDataTest probably doesn't care about pixel values. ThDeviceTest's mode-state test follows the mean temperature with hysteresis, and a 20-pixel square raises that mean a little. Its thresholds still need a look to confirm the assertions hold. VideoTest's checks of 2500 at pixel 0 and 3500 at WARM should be unaffected, since the scene arguments are the same.